The DNS lookup in DnsServiceWrapper is hard to read because of its local names. The result array is a mutable `var` called `EMPTY_ADDRESSES`, which looks like a constant and suggests an always-empty value, even though it holds the resolved addresses. The list built in the mixed IPv4/IPv6 branch is called `toMutableList`, which reads like a function call. I want these names to say what the values hold, as part of a wider cleanup of unclear local names, so the resolution logic is easier to follow. Behaviour must stay exactly the same.

Today the function builds its answer in a nullable local `EMPTY_ADDRESSES`. If there are IPv4 results, they are turned into InetAddresses and the first one is cached in `dnsMap` as a `CountdownData(30, address)`. The branch for both families collects the v4 addresses plus the first v6 address into `toMutableList`. An IPv6-only result yields a single v6 address. The return takes the array if it is non-empty and otherwise falls back to `getAddrByNameByLocal`, which may be null. The screaming-case name breaks Kotlin convention for a local and tells the reader the wrong thing.

I'll rename the array to `addresses` and the list to `addressList`, and touch nothing else. I could restructure the `when`, but I want this to stay a pure rename that is easy to review next to the matching renames elsewhere (`string` to `cachedNumbers`, `replyId`, `commentId`, `mutableMapOf` to `params`). One thing I notice: the mixed branch is checked after `ipSet.v4Ips.isNotEmpty()`, so it probably never runs. That needs its own look rather than being folded into a rename.

Nothing outside the function refers to these locals, so no callers change. A test should confirm the behaviour is unchanged. IPv4 results should come back in order, and the first one should be cached with a countdown of 30. A v6-only result should return one address and leave `dnsMap` untouched. An empty set should fall through to local resolution, including the null case.